Our compose lambdas and suspend blocks return a project-local unit singleton (`core.UnitValue.INSTANCE`, and in some files `base.UnitValue.INSTANCE`) instead of Kotlin's own `Unit`. Kotlin code that receives these results expects the real `Unit` object, so an equality or type check against `Unit` fails, and the codebase now carries two unrelated unit placeholders. Every callback that means "no result" should return Kotlin's standard `Unit.INSTANCE`. Branches that return a real value, such as a disposable or a `Point`, must keep doing so.

Most branches of `DispatchLambda.invoke` switch on `this.id`, do their side effect, and return `UnitValue.INSTANCE` from `core.UnitValue`. Examples are consuming a pointer change, setting an `ItemState` on the holder, removing a frame awaiter under the lock, drawing the status icon, and placing content through `ContentHost.place`. The class implements `UnaryFunction` and is handed to Kotlin APIs as a function returning Unit. Those callers probably either ignore the result or compare it against `kotlin.Unit`. Any such comparison or cast sees a foreign object. Other files show the same pattern, sometimes naming `core.UnitValue` by its full name and sometimes importing `base.UnitValue`, so there are at least two distinct singletons posing as Unit.

The cause is the placeholder type itself, not any particular branch. `kotlin.Unit` is a final object, so I can't make `UnitValue` extend it. Converting at every boundary where a lambda leaves our code would be scattered and easy to miss. Keeping `UnitValue` and documenting that it is "Unit-like" leaves the identity mismatch in place. The straightforward fix is to return `kotlin.Unit.INSTANCE` everywhere a lambda means "no value".

In this file that means replacing the `core.UnitValue` import with `kotlin.Unit` and changing every `return UnitValue.INSTANCE` to `return Unit.INSTANCE`. I also update the comment at the top of `invoke`, which names the return value, so it stays accurate.

The branches that do not return Unit must stay exactly as they are. The comment says the effect branches return a disposable. Cases 2, 11, 16 and 18 take a `DisposableEffectScope`, and case 28 returns a `Point`. I only touch the return statements that currently yield `UnitValue.INSTANCE` and leave the disposable and `Point` returns alone.

Some branches ignore their `Throwable` argument, for example cases 23 and 27, and their behaviour is otherwise unchanged. Cases 13 and 14 still place at the origin with the node's layer block. The switch has no default path that returns, so no hidden fallback return needs attention.

Beyond this file, the same substitution applies to sibling lambdas. `BannerContent`, `BannerSection`, `BannerEntry`, `BannerWrapper` and `ConsoleRouteCallback` use fully qualified `core.UnitValue.INSTANCE` and become `kotlin.Unit.INSTANCE`. `SearchClearEffect` and `BoostPanelContent` import `base.UnitValue` and switch to importing `kotlin.Unit`. In `SearchClearEffect`, the value passed into `invokeSuspend` and the value returned from the start path also become `Unit.INSTANCE`, so the suspend plumbing sees the real Unit on both sides. I still need to search the project for any remaining reference to either `UnitValue` class. That includes code that compares against `UnitValue.INSTANCE`, which would silently stop matching once producers return `kotlin.Unit`. Only after that search can I decide whether the two placeholder classes can be deleted.

A test should invoke `DispatchLambda` with a representative set of ids, such as the read-recording branch, the element-combining branch and a placement branch. It should assert that each result is identical (same reference) to `kotlin.Unit.INSTANCE`. It should also assert that case 28 still yields a `Point` and that a `DisposableEffectScope` branch still returns a disposable rather than Unit. A similar identity check on `SearchClearEffect`'s invoke result and on one of the `ConsoleRouteCallback` kinds would cover the other files. Those kinds should still pass their fixed value to `$callback`.